The Brightcove tracker only reacts to error events, so a normal session produces no start, join, pause, resume, seek, buffer or stop requests. The listener that receives every player event still sends it to a tracker class that no longer matches this one. The tracker also still calls helpers under old, unclear names (GsonProvider, fireError and the short Intrinsics calls). Play, pause, seek, buffering, completion and source failures should each produce the matching view request, and an ignored error code should still be only logged. Without this, view metrics for this player are empty.

Right now PlaybackErrorTracker handles one thing well. handleError reads errorCode, falling back to statusCode, and checks it against the ignore list that startSession rebuilds with only "204". It then picks a message and metadata, replaces an empty, "null" or "-1" code with the message, and reports the error. Source failures are reported through BaseAdapter.fireEvent, and every other type goes through fireError. Nothing in the class turns the ordinary player lifecycle into adapter calls. The "*" listener in ListenerAdapter.processEvent casts its target to PlayerEventTracker and calls that class's onEvent, so it has nothing to reach in this tracker.

The missing piece is a static dispatcher on this class that maps event types onto the BaseAdapter fire methods. I will point ListenerAdapter.processEvent at it, and the new EventCallback with kind 0 will use it as well. I am keeping it static and taking the tracker as an argument because that matches how BaseAdapter's fire methods are written, and the callers only hold a target reference. The mapping is: "play" to fireStart, "didPlay" to fireJoin then fireResume, "didPause" to firePause, "didSeekTo" to SeekAdapter.fireSeek, and bufferingStarted/Completed to the buffer start and end calls. "sourceNotFound" and "sourceNotPlayable" go to handleError, "completed" and "didStop" go to fireEnd, and anything else is dropped.

"seekTo" needs care. I only mark state.isSeeking and start trackers.seek when the view is joined and not already seeking, so a seek before join, or a repeated seekTo, does not restart the chronometer. Sending both join and resume on didPlay is fine. fireJoin only acts once per start, when started and not joined. fireResume only acts when joined and paused, so the first didPlay gives /joinTime and a later one after a pause gives /resume. Buffer start is already refused while seeking, so a seek does not also count as a buffer. One thing still needs a look: which event types the error listener (kind 1) is registered for. If it also receives the source failures, they would reach handleError twice.

While in this file I am moving to the current helper names. JsonUtil.gson replaces GsonProvider.gson. The non-source error path calls dispatchToListeners, which BaseAdapter.fireEvent already uses, together with AdapterUtils.buildErrorParams. The opaque Intrinsics calls become checkNotNullParameter, areEqual and stringPlus. With stringPlus I put the prefix first, so the log reads "Ignoring error: " followed by the code, and the player name starts with "6.8.3-". The error logic keeps its conditions and comparisons exactly as they are: the "null" checks, the invalidErrorCode guard, and the state reset after any non-ignored error.

Other files move with this. ListenerAdapter casts to PlaybackErrorTracker. BaseAdapter's trackers field gets a typed PlaybackChronos with join, pause, buffer and seek chronometers, which the seek branch here depends on. BaseAdapter.fireEvent builds its params through AdapterUtils. EventCallback sends kind 0 to the dispatcher and everything else to handleError.

A Robolectric test against a real BaseVideoView and Session should pin down the request sequence. play, progress, didPlay, didPause, didPlay, seekTo, didSeekTo, an "error" with code 500, then completed should yield /start, /joinTime, /pause, /resume, /seek, /error, /stop. The seek should carry playhead "12.5" and the error its code "500". A second test covers two cases. An error with code "204" after start is only logged. A sourceNotFound with code "-1" yields /error with the message as its code, followed by /stop. A third test checks that after release a play event sends nothing.